In `ThreatMapper.describe`, the `when` over a `ConstructorMarkerBase` state compares against `NoValue`, `EmptyState9` and `EmptyState18` as if they were Kotlin objects. They are Java classes that expose a static `INSTANCE` singleton, so these branches fail to compile or never match. The `describe` text should come back for these states again.

The `when (state)` in `describe` uses bare names as branch conditions. That form works for a Kotlin `object`, not for a plain Java class. `EmptyState9` is a Java class with `public static final EmptyState9 INSTANCE`, and it now extends `ConstructorMarkerBase` rather than `VehicleStateResult`. `NoValue` and `EmptyState18` are probably the same kind of Java class. A bare class name is not a value expression there, so the branches cannot be compared against the singleton. The fix is to compare each branch against `.INSTANCE`, which keeps the equality check the `when` already does. I could turn these into `is` checks instead, but that would change what matches if more instances ever exist, and the other call sites, such as `DismissModalLambda`, `EmitUnitLambda` and `NavActionLambda`, are moving to `INSTANCE` too.

I should scan the rest of the `when` for other marker singletons with the same issue. A test should pass `NoValue.INSTANCE` and `EmptyState9.INSTANCE` and check that each hits its own branch rather than a fallback.